The message classes expose public static helpers, such as setForceKind and setNotetypeId on RestoreNotetypeToStockRequest, that bypass builders and mutate message instances directly. Outside code can change messages that should be immutable once built. These helpers should be hidden so that mutation only goes through the builders.

Right now RestoreNotetypeToStockRequest has public static setForceKind and setNotetypeId. Each one only calls the instance setter on the request it is given. The same pattern appears in StockNotetype.setKind, in NotetypeId.setNtid and in the group of Note helpers under the "Static entry points to the private setters" comment. Because they are public, any caller can mutate a message in place and skip the builder. That undermines the builder-only contract these message classes are meant to have. The simplest fix that keeps the structure is to make the helpers private rather than delete them. They probably still serve the class itself, for example the nested Builder.

Edge case: any code elsewhere that calls these statics directly will stop compiling. I still need to search for such callers and move them onto builder calls. A compile check across the project is the real test. A small test should confirm that messages built through the builders still have the expected force kind and notetype id.